When cropping a photo fails on the teacher certification screen, nothing happens: the user gets no feedback and the error is lost. Crop failures should reach the existing error handling, and the screen must compile cleanly now that other screens navigate to it.

Today onActivityResult switches on requestCode inside the branch for a successful result, and UCrop.RESULT_ERROR sits among those request codes. But UCrop.RESULT_ERROR is a result code, not a request code. A failed crop comes back with that result code, so it never enters the success branch, and a success never carries that request code. As a result handleCropError is unreachable. The fix is to test resultCode == UCrop.RESULT_ERROR as its own branch beside the success check and pass data there. data!! is kept, on the assumption that UCrop always supplies an intent with the error. FeedbackActivity, PersonalDetailsActivity and ReleasingNoticesActivity have the same mistake and get the same fix.

The addEventImage observer also gets an explicit Observer<Any>, probably because the lambda's type argument is not inferred against that LiveData. ClassJobItemVM now starts this activity, so it has to build. A test should pin that a RESULT_ERROR return with any request code calls handleCropError, and that RESULT_OK results are routed by request code as before.